The adapter code has redundant explicit casts on findViewById results, plus temporary variables that are returned immediately. This adds noise and draws compiler/lint warnings. Clean these up across the adapters so the code is simpler, without changing behaviour.

In TrendingListAdapter's MyViewHolder init block, each view lookup is cast explicitly with `as TextView`, `as ImageView`, or `as MaterialCardView`. The properties already declare those types, and findViewById is generic, so Kotlin can infer the type argument from the assignment target. That makes the casts redundant. onCreateViewHolder also stores the new holder in myViewHolder and then returns it on the next line. I'll drop the casts and return MyViewHolder(view) directly. Behaviour stays the same: if an id resolves to the wrong view type, it still fails at the assignment, as before.

The same patterns probably exist in TagListAdapter and LanguageAdapter, so I'll clean those up too. In the delete click listeners, the `as Context?` cast on adapter.mContext is also redundant. Removing it leaves the Context import unused, so that import goes as well. No new tests are needed. Existing binding and inflation should behave as before, and a compile plus a quick look at each list is enough to confirm it.